The library's public flag for whether the CSJ ad SDK has started is called `atSdkInit`. The name does not match this library, so readers and callers are left guessing what "at" means. Callers should read the state as `csjSdkInit`. Separately, the SDK callback overrides use placeholder parameter names (`i`, `s`, `p0`), which makes the failure log and the splash listener harder to follow. The aim is clearer naming only, with no change in behaviour. Nothing should change about when the flag is set, what the init callback receives, or what the ad-loading guard does.

Right now `initCsjSdk` keeps the started state in a top-level `atSdkInit` with a private setter. It is set to false and reported once when `adAppId` is empty. It is set to true before `initSdkState` is invoked in `success()`, and set back to false in `fail()`. `checkSDKInit` reads it to refuse loading and to notify the listener. The logic is sound. The problem is only the name: the file tags itself `lib_csj_ad`, and everything else here is about CSJ/`TTAdSdk`, so `atSdkInit` reads as a leftover or a typo. Since the property is public, its name is part of what callers depend on.

I'm renaming the property to `csjSdkInit` and changing every use in this file, including the two comments that mention it. The ordering comment in `success()` still has to hold: assign first, then invoke. I'm not adding a deprecated `atSdkInit` alias. That would keep the unclear name alive, and this is a small library where callers can be updated together. I still need to search the other modules and apps for reads of `atSdkInit`, because they will stop compiling. In the same pass I'm renaming the `fail(i, s)` parameters to `code` and `msg`, which also makes the failure log template readable. In the splash manager, the `CSJSplashAd.SplashAdListener` overrides get `ad` in place of `p0`. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same.

For tests, I want to pin down the state contract rather than the names. With an empty app id, the flag is false and the callback fires once with false. After a `success()` callback, the flag is already true inside the callback. After a `fail()`, the flag is false and `checkSDKInit` reports the load error to the listener.